The two JavaScript-bridge methods in QyJsInterface that make HTTP requests for the web view call OkHttp through types and methods with unclear names such as u2c8u2c8, u2cfu2cf.u2bb and ʻ(...). Other engine classes now use the standard OkHttp, Retrofit and RxJava names, so this file no longer matches them and is very hard to review. These methods should use the normal public OkHttp API. The request sent and the JavaScript callback that comes back must behave exactly as they do today: same headers, same form body, same HEAD handling, same callback format.

Two methods in QyJsInterface do the same job. Each decodes info.getUrl() with URLDecoder, builds a request, copies any entries from info.getHeaders() onto it, and acts on info.getMethod(). For "post" with a non-empty params map it builds a form body and attaches it. For "head" it makes a HEAD request. It then sends the call asynchronously on the client from BaseEngineImpl.getClient(). On failure it posts a JavaScript callback with -1 to mQyWebView. On success it Base64-encodes the response body and a string form of the headers, removes newlines, and passes both to the callback. A non-successful response reports -1 with the response message. Every OkHttp type and method in this code has an unclear name, so none of that can be read from the code as it stands.

BaseEngineImpl now declares mClient as OkHttpClient, HomeEngineImpl imports okhttp3.Call, Callback, Request, Response and ResponseBody, and OtherEngineImpl imports okhttp3.Call, Interceptor and OkHttpClient. That probably means getClient() returns a plain OkHttpClient, and this file must use the same names to keep compiling against it. I will map each call to its public OkHttp equivalent and leave everything else as it is. The alternative is to send these requests through a Retrofit service, as the engines do. I am not taking it, because the URL, method, headers and params are all chosen by the page at runtime, and a direct OkHttp call is the natural fit.

Most of the mapping follows from where each call sits. The builder's url and build map to Request.Builder.url and build. The no-argument call in the "head" branch maps to head(). The call that takes a built body maps to post(). The client call followed by a callback registration maps to newCall(...).enqueue(new Callback()), and the callback methods take Call and Response. On the response side, the boolean check maps to isSuccessful(), the body read maps to body().string(), and the text in the failure branch maps to message(). The header dump becomes headers().toMultimap().toString(), so the page keeps getting the map-style text it expects rather than Headers' own line-based toString.

Two mappings need care. For request headers, OkHttp has both header(), which replaces, and addHeader(), which appends. The source is a Map, so keys are unique and header() is probably right. The only difference would come from keys that differ just in case. For the form body, FormBody.Builder has add() and addEncoded(). The params come from the page, and the call used here is probably the second of the two, so I am mapping it to addEncoded(). That means values are sent as given, without being encoded again. If I am wrong, every POST from a page with special characters changes, so this choice needs a check.

The rest of the method stays as it is. The URL decoding, the "post" and "head" string checks, the empty-params path (which attaches no body), the mHandler.post dispatch, the newline stripping, and the catch block that passes the exception to u1d4eu2c8.ʼ all keep their current form. I am not changing what the callback strings look like. Both methods need the same edit, since their bodies are identical in these sections. Other callers of getClient() and other users of these OkHttp names may need the same work, and I still need to look for them.

A test should run each method against a local stub server. It should check the request method for "post", "head" and the default case, the headers received, and the exact form-encoded body for params that contain reserved characters. On the callback side it should check the success string with its Base64 body and header multimap, the -1 string with the status message for a non-2xx response, and the plain -1 string when the connection fails.